In the Card1 activity, the field for the Audience Network banner is named `madView`. Next to `adView`, a LinearLayout, that name is easy to misread and mix up. The banner field should get a name that says plainly it is the banner ad view, with no change in how the banner works.

Card1 holds a LinearLayout called `adView` and an AdView called `madView`. In onCreate, `madView` is built with the `banner` string and `AdSize.BANNER_HEIGHT_50`, added to `banner_container`, and then loaded. A reader can confuse `adView` with `madView`, and the stray "m" prefix suggests a member-naming rule that no other field here follows, so the name does not tell you what the field is. I am renaming it to `bannerAdView`. That matches its role and sits well beside `interstitialAd` and the `nativeAd` fields. I am leaving `adView` as is, because it is probably used by the native-ad inflation code and renaming it would touch more places.

The rename has to cover every reference to the field. I need to check the rest of the file, probably including any onDestroy that calls destroy on the banner, so none are missed. The field is private and no other file changes, so nothing outside the class should depend on it. Behaviour stays the same. A quick build and a check that the banner still appears is enough, and a dedicated test would add little.